The wallet screen shows valuables and the credit balance, but it cannot offer credit top-ups. Users have no way to see which top-ups they can buy. The wallet should load the available top-ups from the server when it opens and show how that load went. If a later load fails, the top-ups that were already loaded must stay visible and not be wiped.

Today ValuablesViewModel holds LiveData for the valuables list and for creditStatus, and its init only calls loadValuables(). Nothing in it knows about top-ups. I give it a topUpOptions LiveData holding a list of TopUpOptionItem and a state LiveData for success or error. I also give it an OffersApiService built from the context, so the load job can reach the server through the view model. I keep the loading itself in a separate suspend function, loadTopUpOptions, which takes the view model, rather than growing the view model further. In init I launch it in viewModelScope so it runs once alongside loadValuables.

The main edge case is a failed load after a good one. The job should probably set state to an error and leave topUpOptions unchanged, not clear it. The test calls loadTopUpOptions directly against the stub server. It should check that two options come back, that the first one has the exact expected fields, and that the state is SuccessState. Then it closes the server, loads again, and checks for ErrorState with the options list unchanged.